Comments in EditVideoActivity and its sibling screens refer to activity request codes by bare numbers, 1000, 1001 and 1002. A reader has to look up which of CAMERA, PICTURE and CROP each number means. The comments should name the constants that the switch cases actually use. Some callback and helper parameters also have vague names, such as `error` for an HTTP failure code. These should read clearly too, so the code is easier to follow. Behaviour must not change.

In EditVideoActivity, the Javadoc on SET_INTRO says it must differ from 1000, 1001 and 1002. The crop comment says the crop "returns as 1002", and the CAMERA case says "1000 crops coverFile … 1001 crops the picture". The switch itself is written against ConstantUtil.CAMERA, PICTURE and CROP. So the comments hard-code numbers that only mean something if the reader checks ConstantUtil, and they would quietly go stale if those values changed. I'll replace each number with the matching constant name: CAMERA for 1000, PICTURE for 1001, CROP for 1002. The mapping comes from the case labels next to each comment, and I'll check it against ConstantUtil before relying on it. The same fix applies to AddTalkActivity's imageFile Javadoc and its crop-request comment. I'm not changing the constant values themselves. The point is only that the prose tracks the code.

Alongside this I'm tidying parameter names. In updateVideo's callback, onError(int error, String message) becomes onError(int code, String message), because the int is a status code passed to MyUtil.httpFailure. I'll rename it the same way in CommentActivity's two callbacks. Since Java overrides don't depend on parameter names, this is safe. The other files get similar renames: goActivity's Context parameter, SearchAdapter's item string, and the date locals in VideoThemeDetailActivity. LiveAdapter also drops redundant casts and the now-unused CountdownView import, which probably relies on getView being generic. Nothing here alters runtime behaviour, so beyond a clean compile there is no new test to write. Existing flows for camera, gallery, crop and intro editing should behave exactly as before.